The shared singletons this screen relies on (the preference manager, and others such as the Retrofit helper and configuration manager) are moving to an idiomatic Kotlin API. Callers now reach them through an `instance` property instead of `getInstance()`. Some accessors change shape too: terms URL and stored aux become getter calls, and the alert dialog factory renames its title and tag parameters. The More tab and similar screens still use the old forms and no longer build. They need to be brought in line without changing what the screen shows or how log-out, terms and impersonation work.

Right now the More tab reads everything through `ServiceLinkPreferenceManager.getInstance()`. That covers the impersonated technician name on the change-tech row and the environment and tenant detail text. It also covers the tenant code check that decides between the external terms page and the in-app legal screen, the terms URL, the API URL and stored aux used to build the logout URL, and the clearing of sign-in data after logout. Terms URL and aux are read as properties (`termsURL`, `userAccessedAux`). The logout and offline dialogs are built with named arguments `tag` and `dialogTitle`.

What drives this is the API reshaping of those shared classes. The manager is probably a Kotlin object or a class with a companion `instance` now. Its `userSignInData` is still exposed as a property, but the terms URL and user-accessed aux appear to be plain functions, `getTermsURL()` and `getUserAccessedAux()`, so property syntax no longer resolves. `SimpleAlertDialogFragment`'s factories have renamed parameters to `optionalTag` and `title`, and named call sites break on that even though positional ones do not. None of this is a behaviour change, so the fix here is purely at the call sites. I would rather not keep a `getInstance()` shim around for compatibility. The other callers (blog list, equipment detail, notes, segment list, technician select, login view model, the detail base fragment and `BoolValueForKey`) are all being moved to `instance` at the same time. A shim would just leave two spellings in the codebase.

I need to keep every condition exactly as it reads today. The demo check still compares `tenantCode` to "demo". A null terms URL still returns early so the row does nothing. The existing `isNotEmpty() || !isBlank()` test on the URL stays as written; it is not mine to touch in this pass. The logout URL keeps its format string, keeps `?: "4"` as the aux fallback, and still lets a null API URL fall through into the string. After both the offline and online logout paths, `saveUserSignInData(null)` still runs before `activity?.finish()`. The change-tech row still tints only when `impersonatedName` is non-null.

On the dialogs, the offline alert passes `title = null` first and then positional arguments. That is only legal while `title` stays the first parameter, so I should confirm the new signature's order. The log-out alert passes `optionalTag = LOG_OUT` last, which is fine whatever the order. I should also check that `getUserAccessedAux()` returns a nullable type, or the elvis becomes a warning rather than a real fallback.

Elsewhere, every other reference to the old accessors has to move too. That includes `RetrofitHelper.Factory.instance`, `ServiceLinkConfigurationManager.instance`, and the rename of `BoolValueForKey.KeyValue` to `keyValue`. Any reader of `KeyValue` across the project still needs a look, because the build will only catch it file by file. Places that still chain a safe call after `instance`, like the login view model's `prefs?`, are harmless but worth noting.

A test should pin down what must not move. For a "demo" tenant with no terms URL, tapping terms does nothing. For a non-demo tenant, the in-app legal path is used. The logout URL uses "4" when no aux is stored, and its API prefix comes from sign-in data. The change-tech row's tint follows the presence of an impersonated name. After confirming logout, stored sign-in data is null once the activity finishes.